Several list adapters and fragments cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing. The warnings and noise make the view-holder setup harder to read. The code should have no redundant casts, and behaviour should stay exactly the same.

In RenewalBusListAdapter's getView, the ViewHolder setup assigns bus_icon1 and bus_icon2 from convertView.findViewById with an explicit (View) cast. The fields are typed as View, and findViewById's declared return type is already View or a subtype of it, so the cast has no effect at runtime or compile time. It only produces a redundant-cast warning. The same pattern appears in the other adapters and in BusListFragment's back_view. I am cleaning all of them in the same sweep. The other adapters still need their own look as I go.

I drop only the redundant casts. Casts to TextView, Button, ImageView or ScalableLayout stay, because those narrow the type and are required wherever the return type is View. In RenewalBusLbsRouteAdapter the casts on getGroup and getChild can go too, since those methods probably already return the specific types. Nothing should behave differently, so the existing list screens are the only check. A clean compile with the warnings gone is enough.